The restart lambdas in our composables rebuild their changed flags through a local `unnamed.ChangedFlags` helper, and its entry point goes by different names from file to file (`updateChangedFlags`, `update`, `i`). I want every restart path to use the Compose runtime's own `updateChangedFlags`. Recomposition would then go through a single, consistent call everywhere, and this helper would no longer need upkeep.

In this file the two restart lambdas call `ChangedFlags.updateChangedFlags(changed | 1)` before re-invoking the composable: one for `SavedPropertiesNotLoggedInContent` and one for its preview. Setting bit 0 forces the body to run instead of skipping. The same pattern shows up across many files, but the method is sometimes called `update` or `i`. That tells me the local class is an inconsistent wrapper. The runtime already provides the same operation as the top-level `updateChangedFlags` in `RecomposeScopeImpl.kt`, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly and leave the `| 1` exactly as it is, so nothing changes about the forced run.

Here the work is the import swap plus the two call sites. I am not keeping a forwarding alias inside `ChangedFlags`, because that would keep the naming mismatch alive. Some other files take care of their own call sites, including the `ComposableCallLambda` class and a private `ChangedFlags_update` shim in the range filter. Before the helper class can be deleted, the rest of the project still needs a search for remaining references. A test should check that a restarted scope with bit 0 set re-executes the body, and that bits other than bit 0 pass through the runtime function the same way they do today.